LabelAction and its sibling action classes still refer to a placeholder runtime package and a ComposeRuntime helper for Composer and updateChangedFlags. They should refer to the real Compose runtime classes, so that the recompose callbacks compile and link against the library the app actually ships.

Today LabelAction.invoke casts its first argument to runtime.Composer and ignores the Integer it is given, apart from a getClass call. It computes its changed flags with ComposeRuntime.updateChangedFlags(width | 1), so bit 0 is forced on, and then calls ClassUtil.label with text, contentDescription, style, icon, the composer, those flags and height. The trouble is that runtime.Composer and runtime.ComposeRuntime are not the real runtime. In the Compose library, Composer lives in androidx.compose.runtime, and the top-level updateChangedFlags function is compiled into RecomposeScopeImplKt.

The fix is to change the imports and the receiver of the static call. The arguments, the width | 1 expression and the order passed to ClassUtil.label all stay as they are. I apply the same edit to SpacerAction, ToggleAction, ButtonAction, ToggleButtonAction and TextFieldAction, and to SliderAction, which also has its modifier type changed from ComposableLambda to y0.e_2, so no file is left mixing the two packages. I should still check that ClassUtil.label's signature now takes androidx.compose.runtime.Composer. A test should pin down that the flags passed on are updateChangedFlags(width | 1) and that height stays the final argument.